The generated factories and the component wiring declare their provider fields and parameters with the unclear type nd0.f. That does not say what the type is: a provider resolved on every get(). The factories should instead use dagger.internal.Provider throughout. This keeps them consistent and easy to read, so the wiring compiles against one shared provider type.

IxvoRixPresenterFactory holds two provider fields, configProvider for AppDistribution and appResourceProvider for AppResource. Both are typed nd0.f. Its get() calls provideInstance(module, configProvider.get(), appResourceProvider.get()), and its constructor and static create take the same two providers. The type name nd0.f is unclear, and it hides that these are ordinary Dagger providers. The goal is to declare them as dagger.internal.Provider so the signatures state what they are.

This cannot be done in one class alone. IxvoRixActivityComponentImpl builds this factory from its own configProvider and sessionProvider fields, and its nested ConfigProvider, SessionProvider and similar classes implement the interface. All of them must move to the same type, or the calls to create will not compile. The same holds for TokenStorageFactory, DataStoreFactory, RemoteConfigClientFactory, FirebaseRemoteConfigFactory and probably other factories.

Here I spell out the fully qualified name rather than adding an import, which matches the style this file already uses with nd0.f. The factory interface nd0.c_2 stays as it is. The behaviour of get() does not change either: each call still pulls fresh values from both providers.

A compile of the whole graph, plus one test that gets UpdateBetaUseCase through the component, should confirm that the wiring still resolves.